Tests leak state into each other. A main screen's background IP refresh, still queued on AsyncTask's serial executor after a test ends, later saves the home through the app it started with, so the next test sees it. Each test's teardown needs to wait for that leftover work to finish, so tests stay isolated.

Right now only one test, discoveryListsTheBoardAndItsSlave in DevicesFragmentTest, guards against this. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 120000 ms for it to run, so the IP refreshes queued by earlier tests' main screens have drained before its own discovery runs. That fixes only the symptom in one place. The real fault is that any test which opens the main screen leaves a refresh behind, and that refresh writes the home through the app it started with. So the cleanup belongs in teardown, not at the start of whichever test happens to notice.

I'll move the same latch trick into a shared helper in StandIns next to idle() and waitUntil. Because the executor is serial, once my marker runs, everything queued before it has finished. DevicesFragmentTest's tearDown calls it after stopping the controller and the ConnectionService and before DataProvider.invalidateData(), so any late save lands before the data is reset, and the inline block goes away. Other test classes that show the main screen probably need the same teardown call; I still need to check them. A test should show that the discovery test passes without its own draining step.